The settings screen passes its slide-animation duration to the animators through explicit long casts at every call. That is noise, and it hides the constant's real type. The duration should be usable directly wherever an animator needs it, with no change to how the animation behaves.

In the setup code, `mAnimatorShowPre` and `mAnimatorHidePre` are built as `translationY` animators on `mRlPre`. Each `setDuration` call wraps `TRANSLATION_DURATION` in a `(long)` cast, which probably means the constant is declared with some other numeric type. `setDuration` takes a long, so the clean fix is to have the duration match that type and pass it as is. The other option is to keep the casts at every call site, which repeats the conversion and leaves the mismatch in place.

I need to check how `TRANSLATION_DURATION` is declared. If it is an int, dropping the cast still compiles because int widens to long implicitly. If it is a float or double, the declaration has to become a long first, or dropping the casts will not compile. Any other place that uses the constant needs a look too. The timing itself should not change. A check should confirm that both animators still run for the same duration as before.